The field-accessor method `isNull` is misnamed. On `FieldStruct`, `ArrayRecord` and `SourceRecord` it returns true when the field or column exists, whatever its value. Every caller uses it as "is this field present?", so conditions like `if (x.isNull("TekstDok")) read it` look backwards and invite wrong fixes. The method should be renamed so its name says what it checks, with behaviour unchanged at every call site.

Right now `FieldAccessor.isNull(name)` is implemented as a presence check. `FieldStruct` looks the uppercased name up in its map, and `ArrayRecord` and `SourceRecord` ask their index for the lowercased column. Callers such as `ServiceReportExport` depend on exactly that: they read `pcmarketUpdateDokidFF`, `TransferAsOtherPaymentForm` and the `TekstDok` table only when the check is true. The in-code comments even have to explain the surprising direction. Some callers pair it with `getObject(...) != null`, and `StoreRepository` pairs it with `getValue(...).isNull()`, which makes the confusion worse.

I am choosing a plain rename to `hasField` over flipping the semantics to a real null test. Flipping would silently invert every call site. A rename keeps behaviour and makes the conditions read correctly. Everything must move together: the interface declaration, each implementation, and every caller across services, DAOs, table fields and device adapters. That includes comments that mention the old name. The separate `Value.isNull()` is a different method and stays.

A test should pin down that `hasField` is true for a present field holding null, false for an absent one, and case-insensitive.